The retry action on the status page that wraps status fragments, status activities and the web-view error page is tied to the empty-page widget's own retry callback. Tapping the page's refresh button should still bring the content back and call onRetry, without needing that callback.

In wrapContentView, the fragment builds a StatusLayout around the content. It then registers an EmptyPageLayout.OnRetryListener on statusLayoutManager.page through setOnRefreshListener. Its onRefresh calls showContent and then onRetry. BaseMvpStatusActivity does the same, and BaseMvpWebViewActivity does the same on its errorPage, hiding the page instead. I want these base classes to stop going through the widget's retry-listener interface. Instead, each will look up the refresh button inside the page, R.id.refresh, and attach a plain View.OnClickListener that does the same two steps in the same order. That change also lets the fragment drop its EmptyPageLayout import in favour of R.

The alternative is to keep the listener and change the widget. But routing the click directly keeps all three callers alike and the behaviour unchanged. One edge case needs a look: every page layout must actually contain a view with the refresh id. If one does not, findViewById returns null and setting the listener fails when the fragment or activity is created. A test should tap the refresh view and check that showContent, or hiding in the web-view case, happens before onRetry and that onRetry runs exactly once.